The encoder in DetailCodec's getCommandInfo uses meaningless local names (foo, db), so it is hard to see that it writes a one-byte length prefix and cuts the string to 255 bytes. Rename them to describe their role. The encoded output must not change.

getCommandInfo takes the listing string from call.getParameters(), converts it with StringUtils.toBytes, and holds the result in foo and its length in db. It clamps db to 255, writes db & 0xFF as a single byte, then writes the first db bytes of foo. The comments already explain the truncation, with the example of a 400-byte string. The names themselves say nothing, so a reader has to work out that db is the prefix length. I am renaming foo to bytes and db to length so the code matches those comments. I am not restructuring the method, for example with Math.min, because this change is meant to be a rename with no change in behavior.

Nothing else should need updating, because these are locals. The int b stays as it is, since it is just the masked length. A test should check that the output is identical at the boundaries: empty input, exactly 255 bytes, and over 255 bytes, where the result is the prefix 255 followed by the first 255 bytes.